ReadPointPayUtil.subscribeByReadCurrency takes the user-center remote SCFUserInfoService, so callers must reach into the UIC client just to supply user lookups. The product client should depend on its own user-info service type here, keeping it usable without that remote dependency.

Right now the static subscribeByReadCurrency in ReadPointPayUtil takes an SCFUserInfoService from com.raltetec.uic.client.service.external, alongside the rechargeOrder, speakforId, orderChainId, flag, a UserReadCurrencyDao, an SCFQueryConsumerService and an OrderService. I want the user-info parameter typed as the product client's own UserInfoService in com.raltetec.prodcutClient.service, and the import switched to match. I keep the parameter name sCFUserInfoService so the method body doesn't need renaming. Whatever methods the body calls on it probably have to exist on UserInfoService with compatible signatures; I still need to check that. SCFQueryConsumerService and the TDict import stay as they are, since district lookup still comes from the user center.

Every caller of subscribeByReadCurrency has to pass a UserInfoService now, so I need to find and update those call sites. A test should call subscribeByReadCurrency with a stub UserInfoService and confirm the user lookup goes through it and the read-currency subscription result is unchanged.